Uploading a profile photo misbehaves in two ways. If the chosen image cannot be decoded, the upload code hits a null bitmap and throws. Non-square or EXIF-rotated photos also come out with the wrong shape. The upload should stop with the "cut image failed" message when decoding fails, and it should scale photos correctly.

In upload, getBitmapFromPath can return null when the path cannot be decoded. The code then goes straight on to the EXIF read and the width and height calls on that bitmap, which throw. I want to return early with MyToast.showText(R.string.text_cut_img_fail) before any of that runs. The same pattern exists in MyInfoActivity and FragmentUser, so each of them gets the same guard.

The matrix bug is in the call postScale(scaleHeight, scaleWidth). It passes height first, but postScale takes x and then y. It also runs after setRotate, so the factors land on the rotated axes. The comment that claims the rotation happens before scaling describes this wrong behaviour, so I'll rewrite it. Just swapping the arguments is not enough once a 90° rotation is involved. preScale(scaleWidth, scaleHeight) applies the scale in source space, before the rotation, so each factor stays with its own side. Tests should check three things: a null decode toasts and stops, a non-square photo with no rotation scales correctly, and a rotated non-square photo keeps its intended proportions.